In the camera view's recording code there are Kotlin redundancies. The start path re-reads the stored path with a non-null assertion even though the non-null parameter is right there. The record-start callback casts an encoder that is already smart-cast. Clean these up with no change in behavior so the code reads plainly.

Right now the start-recording path stores videoPath into this.videoPath and then builds MediaMuxerWrapper from this.videoPath!!. That assertion is noise, since the local videoPath parameter holds the same value and is already non-null. In onRecordStart the `is VideoEncoder` check already smart-casts encoder, yet the code still copies it into a local v with an explicit cast. The queued GL lambda can use encoder directly, both for setEglContext and for the assignment inside the encoderLock block. The parameter is a val, so capturing it in the lambda is fine, and the publish-after-context ordering stays as it is.

I'm doing the same kind of tidying in the neighbouring files: passing onResult straight through in the factory, making the YuvConverter handler non-null, and taking the runBlocking result as a val in FrameObserver. A test doesn't need anything new. It should only confirm that recording still starts, that the encoder is published with its EGL context set, and that the muxer writes to the given path.